In PrincipalAnalysisDetailActivity, the request parameters returned by buildParamsForShop are held in a raw Map before being passed to the AnalysisApi calls. That throws away the key and value types and causes unchecked warnings. The two request methods should keep a typed String-to-Object map, consistent with the other analysis screens. Request behaviour must not change.

Both request methods in this activity take the result of RequestParamsBuilder.getInstance().buildParamsForShop(this, params, companyShopId) into a raw Map. One passes it to getProductCustomerOrColorTotalReport, the other to getPrincipalDetailAnalysis. The raw type compiles, but the generics are lost at that point, and the compiler probably reports unchecked conversions where the API methods expect a parameterized map. Other activities use the same builder with raw Map, or, in SalesAnalysisDetailActivity, Map<String, String>. So one consistent declared type is wanted across the analysis screens.

I'm declaring the locals as Map<String, Object>. The params put into the builder include non-String values, and the builder probably returns that type, though I still need to confirm the declaration. A cast or an unchecked suppression would hide the mismatch rather than fix it. The explanatory comment should now say "the map" rather than "the raw Map". Nothing about the parameter contents changes, including searchName and companyShopId. So a compile with no new warnings, plus one request checking that the parameters are unchanged, is the meaningful check.